Several shared effect flags and coordinates in Constants have misleading names. Examples are lightningActive versus secondLightningActive, tileSize for what is really a cell margin, and defaultSize for the last lightning effect. This makes draw order and intent hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today GameBoard draws the "first" lightning, defeated and attacked effects early, before the later section commented "Secondary effects". That section draws the "second" variants. So the real difference between the pairs is draw order: one set is drawn behind and one in front. The names lightningActive and secondLightningActive hide that. Some other fields are just as misleading. tileSize holds the margin used for each of the 17 gaps around 16 cells. EffectState writes the last lightning effect type into defaultSize. I am renaming these to Behind/Front forms and to cellMargin and lastLightningEffect. I am not adding comments, because comments would leave the wrong names at every use site.

Since these are static fields, every reader and writer has to change together. That includes EffectState's reset switch, GameBoard's draw code, probably the code that sets the flags and positions, and this walk-fight test. The test watches whether either lightning flag or either defeated flag was ever raised while advancing the host. It should keep asserting exactly that, under the new names, so the renaming stays purely mechanical.